In the author list's time-sort popup, choosing "时间升序" sorts the data but then displays a different list, so the sort has no visible effect. The two time options should each show the sorted data: "时间升序" newest first, and "时间降序" in the order the sort itself produces.

Today both the txt_time_asc and txt_time_desc branches call quickSort on data. The ascending branch then hands mCurrentPairs to mReyListAuthorAdapter.setObjectData, so the sorted list is thrown away and the user sees whatever mCurrentPairs holds. The descending branch reverses data with Collections.reverse before showing it. The wanted behaviour is the other way round: ascending shows the reversed, newest-first order, and descending shows quickSort's own order. quickSort probably leaves data oldest first, but I still need to confirm that in its comparison.

The smallest fix is to move the reverse into the ascending branch and pass data there, and have the descending branch pass data unreversed. I'm not adding a second comparator or a sort-direction flag, because one sort plus an optional reverse is already the pattern in this switch. Both branches change data in place, which is fine since each one re-sorts first. Empty or single-item lists still go through quickSort with size() - 1 as before. A test should pick each option on a list with mixed timestamps and check the order the adapter receives.